The image and place types that an observation response points to now expose their attributes, id, coordinates and URL flags only through accessor functions, not as properties. The own-observation response still reads them as properties, so it no longer lines up with those types. It needs to read the same values the new way, with the same null handling and fallbacks as before.

The response reads the related image's attributes lazily, then uses them for hasThumbnailUrl and hasImageUrl, falling back to false when the image is missing. It reads the related place for placeID (only when the attributes have no place id), placeLat and placeLng. All of these use property syntax on the image and place types. Those types now provide these values as functions, probably because of changes made alongside this one. So the property reads here are stale and each must become the matching call. I could add extension properties so this file stays as it is. I prefer not to, because they would duplicate the types' own API and hide where the values come from.

The safe-call chains stay the same, so a missing relationship, image or place still gives null. The thumbnail and image flags still fall back to false, and placeID still prefers the attributes' value. placeLatLng still reads latLng as a property. I need to check whether that member changed too. I also need to check for other callers of these members across the project. A test should pin down that hasThumbnailUrl and hasImageUrl are false when there is no image. It should check that placeID falls back to the related place's id, and that placeLat and placeLng are null without a place.